The analysis fragments (customer analysis, customer company, company customer analysis, item hierarchy) report load failures by calling hideProgressDialog with the bare number 1 as the dialog type. Readers can't tell what that means, and it silently depends on the dialog library's numbering. Error dialogs should say explicitly that they are error-style, with behaviour unchanged.

In CustomerAnalysisFragment, every failure path of the customer analysis request ends in hideProgressDialog with a literal 1 as the last argument. One path shows the parsed error message under the loading_customer_analysis title. One shows please_connect_with_internet. The last shows please_try_later. That 1 is the dialog type, and it probably maps to the SweetAlert error style. Nothing at the call site says so, and if the library's numbering ever changed the dialogs would silently change style. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead.

I'd rather reference the library constant than add a local constant in BaseFragment. It states the intent directly and follows the library. I should confirm ERROR_TYPE really equals 1 so the change stays purely cosmetic. The same literal appears in CustomerCompanyFragment, CompanyCustomerAnalysisFragment and ItemHierarchyFragment, so I'm changing all of them together. There is no new logic to test. A quick check that each error path still shows the red error dialog is enough.